Each time the overlay service (and the main activity) starts the ServiceRunnable, it creates a new single-thread executor and never releases it, so idle worker threads can pile up. Separately, clearing the text background alpha for empty text can change other views that share the same drawable. Both should be fixed.

When taskConfig is null, OverlayService calls Executors.newSingleThreadExecutor(), submits a ServiceRunnable, and drops the reference. Nothing ever shuts that executor down, so its worker thread can stay alive after the task ends. This happens again on every pass through that path. MainActivity does the same with an inline executor. The simplest fix is to call shutdown() right after execute(). That lets the queued task finish and then releases the thread, without changing behaviour. A shared long-lived executor would also work, but it would need lifecycle handling that the code does not need now. In MainActivity I have to store the executor in a local variable and import ExecutorService.

In the text-view update, the non-empty branch already calls mutate() before setAlpha, because the comment warns that the drawable is shared. The empty branch sets alpha 0 on the shared drawable directly, which can make other views' backgrounds transparent. Adding mutate() there makes both branches consistent. A test should show that setting empty text on one view leaves a sibling's background alpha unchanged.